The queue tests keep their own private helpers for running the queue tick and for creating an unqueued request on a job. New test classes for contexts, schedules and compiled Java jobs need the same helpers. The failure-logging queue test can also be flaky near a minute boundary. Shared helpers and a stable test are wanted.

QueueTest defines two private static helpers. tick() runs a QueueJobScheduler with a null context, the way cron4j would fire it. request(job, text) goes through newContexts to add an unqueued JobExecutionContext carrying a plain Arguments. The new test classes extend HostTestCase and will want these same operations. Copying them into each class would let them drift apart, so I am moving both into HostTestCase as protected static methods, with short javadoc, next to newContexts and jobFor. QueueTest keeps calling them unchanged because it inherits them. I need to check that no subclass still defines its own tick or request that would hide the shared ones.

Most queue tests call awayFromTheMinute() first. aFailedRunIsLoggedAndRetriedOnlyWhenTheExecutorAsks does not, even though it queues contexts and waits on outcomes. A cron4j minute firing during the test could probably run the queue and break its expectations, so I am adding that call. The existing assertions stay the same. The test should now pass regardless of when in the minute it starts.